When the audio screen reopens while its playlist is already playing or paused in the service, a pending auto-play request restarts the track from the beginning and interrupts the listener. Auto-play should only start a track when the service is stopped, or paused on a different playlist. Separately, the track-info loader can crash when no playlist is loaded, and the title blink keeps running after the screen stops.

When the service connects, the bind callback checks `autoPlayTrack`. If it is non-negative, it calls `playTrackAt` unconditionally, then clears `autoPlayTrack` and `startPlaybackPending`. So if the user returns to an activity whose list the service is already playing, or has paused, the track is restarted and the listener loses their position. I'll guard the call. It plays only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both requests are still consumed in every case, so a skipped restart does not leak into the `startPlaybackPending` branch later. The comment says refreshList handles the playlist-arrives-later path the same way; I still need to check whether it has the same unconditional call and needs the same guard. A test should bind to a service that is playing or paused on the same list and assert that no restart happens. A paused service on a different list, or a stopped service, should still start the requested track.

Two smaller fixes go with this. The asset-loading task reads `playlist.folder` directly. `playlist` can probably be null by the time that task runs, so I fall back to a null folder, which leaves `path` as the bare URI. In onStop I'll call `stopTitleBlink()` before the cached `titleView` is dropped, so the blink does not keep touching a stale view.